The city lookup response can contain null entries inside its list of cities, but the model assumes every city is present. The city pickers on the profile, UBS, headquarters and address screens should cope with such responses by skipping the empty entries rather than misbehaving.

Today MyProfileEditUBSCitiesResponseListener passes response!!.data straight into CustomAutoCompleteTextView.setCity. The ReturnCity model declares data as List<City>? and documents that the cities themselves are never null. The API can send null elements, though, so the model is wrong: a null City would reach setCity, which takes a List<City>. I'm correcting the model to List<City?>? and updating its comment. Once I do that, every caller of setCity stops compiling, so the fix has to reach all of them: the UBS edit listener, the multiplier and farmer address activities, HqCitiesResponse and AddUBSCitiesResponse.

I'd rather strip nulls at each call site with filterNotNull() than loosen setCity to accept nullable elements. That keeps the widget's contract clean, and a null entry can't name a city anyway. A null list still passes through as null, just as before. The !! on response is unchanged. A test should feed a list containing null entries and check that only the real cities reach the spinner.